The bubble game still uses names from a card game. Bubble has an `onArrive` callback and an `arrivedCount` counter, but they actually fire on the third tap and count taps. Nothing "arrives." Similar leftovers elsewhere include hit buttons, banker/player hands and setupCard. They mislead anyone reading the code. The names should describe what each piece does, with behaviour left unchanged.

Today `onTap` in Bubble returns early if the bubble is `stopped`. It does nothing until `onArrive` is assigned. Once assigned, it plays a punch, hides the crown, pops the bubble and increments the static `arrivedCount`. When that count equals 3 it runs `onArrive`. `reset()` zeroes the counter and clears the callback. The logic is fine, but the names say "arrive" when the trigger is the third tap across all bubbles, since the counter is static and shared. I'll rename the field to `onThirdTap` and the counter to `tapCount`, and update the comments that mention the old names. A rename is better than restructuring because the shared-counter semantics are intentional and already documented. Changing them would be a behaviour change, which is outside this task.

The field is public, so BubbleBoard's launch code that builds the shared Runnable and assigns `b.onArrive` has to follow. While I'm in there, I'll rename the matching card-era names: setupCard, hitButton/showHitButtons/hideHitButtons, highlightWinner, and bankerHand/playerHand in GameScreen, GameTable and Table. TableTest's wait on the button should then reference `revealButton`. Tests should still confirm that the button appears and the round flow is unchanged.